The analytics helper class in the utilities package is spelled `GoglAnalytics`, a misspelling of "Google". It is confusing to read and hard to search for. Please rename it to its proper spelling so every fragment that sends screen events refers to a correctly named class.

Today EuroJackpotFragment imports `de.brareza.app.utilities.GoglAnalytics` and calls `GoglAnalytics.send(getActivity(), GoglAnalytics.Event.EUROJACKPOT_OVERVIEW)` in its resume path, right after refreshing the ticket count. Many other fragments do the same with their own events: LoginFragment, HomeScreenFragment, the Lotto and EuroJackpot tab fragments, the Teilsystem and Vollsystem fragments, and others. The name is simply a typo. I'm doing a plain rename of the class rather than adding a correctly named wrapper or alias next to the old one, because two names for the same helper would keep the confusion alive.

The call shape, the `Event` enum constants and where each call happens stay the same. Only the class reference changes in the import and the call. The helper class itself has to be renamed, and every remaining usage needs updating, probably including files I haven't opened yet. A clean compile is the real check. Any test only needs to confirm that the same events still go out on resume.